Several field and local names in the wallpaper code say something other than what they hold. The task field called pageIndex stores a resource id. The engine field xOffset stores the page step. The threshold in isHorizontalSwipe is called vertical. These names should match their contents, so readers are not misled and future edits do not misuse the values.

In LoadTask, doInBackground takes params[0] and stores it in pageIndex, then passes it to owner.decodeTimed with the resources. The existing comment already says the value is a resource id and not a position in the page list, so the name contradicts the comment. I am renaming the field to pageID and leaving the behaviour alone. The field is private, but it is probably also read in onPostExecute or elsewhere in the class, so I need to check every use within the file. Keeping it in sync with the other misleading names matters too.

In ScrollWallpaperEngine, onOffsetsChanged assigns xStep into a field named xOffset, which is shadowed by the parameter of the same name. That field becomes xStep, and the updateImageSize comment needs matching wording. In isHorizontalSwipe, verticalThreshold becomes horizontalThreshold. All of this is a pure rename, so existing tests only need to still pass. Optionally, a test could pin the landscape width at width times (1 + |xStep|).